The fine-dust (PM10 and PM2.5) forecast images never arrive reliably on the dust image tabs. Nothing gives the tabs a simple way to start a dust image update that runs only with a network connection and doesn't pile up duplicate runs. When parsing gives incomplete images, the update still reports success without writing any files, so the tab has nothing to show and nothing signals a problem. I want the dust tab to trigger a single network-bound update, like the radar tab, fetch both substances' images from the mobile forecast pages, save them where the tab reads them, and report failure when that doesn't work.

Right now DustImageUpdateWorker builds its two image sources from lambda objects with unclear names, HourFragment$$ExternalSyntheticLambda5 with arguments 7 and 8. I can't tell from this class what either one fetches, and the SparseArray they produce is untyped and cast at the point of use. putImageFiles says it needs non-empty lists at keys 0 and 1, but when a list is missing or empty it calls Buffer$$ExternalSyntheticBUOutline4.m with "Invalid parsed images." and then returns. Whether that call throws is unclear. If it doesn't, the bad parse never reaches the catch in doWork(int, Context), the fallback source never runs, and doWork() returns Success with no files on disk. The Result construction goes through equally odd ListenableWorker$Result$Success and $Failure types. There is also no entry point for enqueuing this worker from the dust fragment.

I'll make the mobile source real: a private mobileImages(context) that puts DustImageParser.Companion.mobileEach results for the pm10 page at key 0 and the pm25 page at key 1. These keys match the ones putImageFiles and DUST_IMAGE_FILE_NAME_PREFIXES use. Both sources stay wrapped in LazyKt.lazy. That keeps the existing comment true: the second source is only fetched after the first fails. There is no pc source of the dust images, so the pc lazy throws an IllegalStateException saying so. I prefer that to removing the source-order logic. It keeps the KEY_UPDATE_SOURCE selection intact. When pc comes first, its failure sends control to the mobile fallback. When mobile comes first and fails, the pc fallback throws, and doWork() reports Failure.

putImageFiles will throw IllegalStateException("Invalid parsed images.") instead of returning. That is what makes the fallback and the Failure result actually happen. One edge case follows directly. A delayed announcement leaves a key null, so the mobile images fail validation. That triggers the fallback, and a pc fallback throws, so the run ends as Failure rather than a silent Success. The existing note still applies too: a write error on the first source also switches to the other source. The parameter type becomes SparseArray<List<Image>>. The test helper hands List<Image> to CommonUtilsKt.putImageFiles, so that is the shape it takes. doWork() returns Result.success() and Result.failure(), and the constructor simply calls super.

For enqueuing I'll add a static beginUnique(context, replace) that mirrors what RadarUpdateWorker gets. It builds a OneTimeWorkRequest with a CONNECTED network constraint and uses REPLACE or KEEP depending on the flag. The unique name is the class's simple name, which matches DustImageFragment's uniqueWorkName "DustImageUpdateWorker". That way the fragment can observe the same work it starts. No input data is set, so KEY_UPDATE_SOURCE falls back to 0.

Elsewhere, DustImageFragment needs to point its update and prefix hooks at this worker and at DUST_IMAGE_FILE_NAME_PREFIXES. SatelliteUpdateWorker gets the same Result and MapsKt.getValue(map, key) cleanup. The ImageFragment helper the dust fragment calls still needs a look to confirm it goes through beginUnique.

A test should cover three things. Files written under the two dust prefixes show on the dust tabs. Enqueuing leaves exactly one unique work entry under "DustImageUpdateWorker". A worker run where one key is missing or empty ends in Failure and writes no files.